On NeoForge, the client entry point only runs the level-access tick. The Distant Horizons integration is never set up, and sound coming through openings such as an open door never gets its extra routes to the listener. The finite portal work and the multipath renderer's early maintenance are never driven on this loader. What is wanted is for these features to run on NeoForge once per client tick, the same way the other handlers are wired. It should also be written down, still switched off, how the Create train, whistle and contraption sound features hook in once that code builds.

Right now the NeoForge constructor registers a single live handler. It is a ClientTickEvent.Post listener on NeoForge.EVENT_BUS that calls LevelAccessUtils.onClientTick with the Minecraft instance. After it come the flight recorder registrations, which are commented out and waiting for SpraFlightRecorderService to compile. The comment above them says each part adds its own lines in this spot. So the multipath code (FinitePortalRuntime, MultipathAudioRenderer) and the Distant Horizons class loader exist in the project but have no caller on this loader. Routes through open doors, like the stone-room case in MultipathRoutesTest, would never be refreshed in a real NeoForge client.

The fix is to wire them in here. NeoForgeDistantHorizonsClassLoader.install() is one-time setup, so it goes in the constructor directly. The portal runtime and the renderer's maintenance must run every tick. I'm putting FinitePortalRuntime.tick() and MultipathAudioRenderer.scheduleEarlyMaintenance() together in one ClientTickEvent.Post lambda. That keeps their order fixed: the portal owner work runs first, then maintenance is scheduled. The name suggests the maintenance then runs on the audio thread rather than inline, though I should confirm that in the renderer. One listener makes the order plain. Two separate listeners would rely on registration order, which would be easy to break. I'm not merging this into the LevelAccessUtils listener, because that would blur the "each part adds its lines" layout.

The Create integration isn't buildable yet. CreateTrainNetwork, the train clients, CreateStationaryWhistleServer and CreateContraptionAcousticIntegration don't all compile. So I'm recording the intended wiring as a commented block, in the same style as the flight recorder lines. It is guarded by ModList.get().isLoaded("create"). The payload registration goes on modEventBus. The soundscape mix uses EventPriority.HIGHEST to begin before the per-train client ticks and EventPriority.LOWEST to finish after them. A server tick runs the stationary whistles, and the contraption integration is initialised with whether "sable" is loaded. Writing the priorities down now keeps the begin/finish bracketing from being lost when the block is enabled.

There are a few edge cases. install() is called in the constructor with no guard, so I need to check it is harmless when Distant Horizons is absent. The tick lambda also runs when no level is loaded, so FinitePortalRuntime.tick and scheduleEarlyMaintenance need to handle that. The Fabric entry point and the other loaders probably need the same tick wiring and should get a look.

A test should pin down the door scenario. With the door open, a route plays as an extra source. Closing the door and advancing the tick must remove that source. It should also check that one client tick drives both the portal runtime and the maintenance scheduling.